On the work-list screen where you choose which of the account's units are monitored, a checkmark appears in the top bar once the mode or the selection changes. It suggests a separate "apply" step, but tapping it only leaves the screen, the same as the back arrow. It also has no accessible label. The action should look and announce itself as closing the screen, and a test should cover this.

In TopBar, the actions slot shows an IconButton only when uiState.isModeChanged or uiState.isItemsChanged is true. Its onClick calls navigateBack(), and the navigation icon also sends ContentVisibilityEvent.NavigateBack, so nothing is applied at that moment that back would not also apply. Yet the icon is Icons.Filled.Done with contentDescription null. Sighted users read it as "confirm", and screen readers get nothing. I keep the behaviour and the condition for showing it, and make the button say what it does: Icons.Filled.Close with the existing R.string.uikit_button_close as its description. I replace the Done import and rename the comment from "apply" to "close". I don't add a real apply step, because the choice already takes effect on leaving, so a checkmark would keep overpromising.

In MonitoredUnitsChoiceTest, after the units list loads, I tap the first unit name so the selection changes and the action appears. Then I find the node whose child carries the close content description and click it. I wait until app.top is no longer a ContentVisibilityController. This pins down that the button appears after a change, is findable by its label, and actually closes the screen.